The generated binding classes get their default binding component from an unclear helper, `f.m.g_2.g()`, and a few of them inflate through `ViewDataBinding.x`. That makes the convenience inflate and bind overloads hard to read and tied to an opaque dependency. They should use the standard data binding library entry points while behaving exactly as they do today.

In ComponentQuizBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `g_2.g()` to the overload that takes an explicit binding component, and the class imports `f.m.g_2`. That helper has an unclear name, so a reader cannot see which component is used. Every call site is a request for the library's default component, so I switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of the three places. The deprecated overloads that take a component stay as they are, so the delegation pattern holds.

The same substitution has to happen in the other binding classes: FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding, ComponentInteractiveChartBinding, LectureDetailsBinding, ScheduledSessionsBinding, ClassroomFragmentBinding and AgendaBinding. Some of these use the fully qualified name instead of an import. Where `ViewDataBinding.x` appears, as in ClassroomFragmentBinding and AgendaBinding, it becomes `inflateInternal`. AgendaBinding's comment naming the old helper also needs updating. I still need to confirm that no other file references `g_2`. A test should check that each convenience overload still inflates or binds the right layout, and that attachToRoot is passed through unchanged.